Several shared helpers used by the account screen and the profile edit sheet are being moved to idiomatic Kotlin: the feature flags and the cloud state expose properties instead of getter calls, and the font-styling and password-toggle helpers change signature. The callers here need updating so the app builds, without changing what the user sees.

Today MyAccountFragment calls FeatureFlag.isTurboPackageAvailable() to decide whether accountTurboBuyNow is VISIBLE or GONE, and passes state.isCloudEnabled() into PrefUtil.setCloudPbxEnabled. Once those helpers become Kotlin properties, the call parentheses no longer compile, so I read them as properties instead. The branch logic and the preference write stay exactly the same. In the edit profile sheet, setPasswordVisibilityWithToggle is no longer an extension on Context but takes the context as its first argument, so each of the three end-icon listeners passes requireContext() explicitly.

The font case needs more care. ResourcesCompat.getFont returns a nullable Typeface, and setTextWithDifferentFontSubText probably now wants a non-null one. I could make the helper accept null, but roboto_bold is a bundled resource, so I assert non-null with !!. The edge case is that a missing font now throws instead of being silently ignored. A test should check that the turbo button and the cloud PBX preference follow their flags, and that the hemlak warning text still renders in bold.